Opening the share-rank dialog can crash when the noble rank data has no degree list, or when the user's rank level has no matching entry in it. The dialog should still open, and the price should simply stay empty when it can't be found.

Right now `ShareRankDialog` sets `mRankPriceTv` by indexing `data.degreeList[mUserInfo.nobleRank.level - 1]` directly. The comment above it says the level has to lie between 1 and `degreeList.size`, but nothing enforces that. A level of 0, a level above the list size, or a null `degreeList` from the server ends in an exception while the dialog is being populated. I make the list access null-safe and use `getOrNull(level - 1)`, and I only set the price text when an entry exists.

I prefer this to an explicit bounds check with `if`, because it also handles the null list in one expression. I keep the comment's 1-based mapping and reword it to describe the fallback. In the empty case I leave the view untouched rather than writing a placeholder. A test should check three things: a valid level shows that entry's `openGold`, level 0 and level size+1 leave the price empty without throwing, and a null list does the same.